Several listeners and tasks in the game and listeners packages assign Gdx.app to a local variable and never use it, often importing Application only for that. This clutters the code and triggers unused-variable warnings. Remove the dead assignments and imports without changing behaviour.

In StartDemoListener's touch handler, the delayed callback sets the game phase to PLAYING and then stores Gdx.app in a final local named app. Nothing reads it: the next calls are beginTour, the click sound and onTipReceived. The Application import exists only for that local. Gdx itself is still imported, and I'll keep that import unless a check of the rest of the file shows it has no other use. The same dead pattern appears in TipClickListener, TourLabelListener, the timer tasks, TipHandRunnable and GameSettings.isBannerAdShown, so I'm cleaning them all at once.

Reading a static field has no side effect, so dropping the local changes nothing about ordering or behaviour. I'm deleting rather than using the variable because no caller needs it. In files where Gdx is no longer referenced after the cleanup, its import goes too. A compile with no unused-import warnings, plus the existing tour flow still starting and delivering the first tip, is the check that matters.